The form detail screen's contracts do not describe what the screen actually handles. The interactor's answer getters promise non-null strings and lists, though a question can simply be unanswered. The view's title and component setup accept nulls the screen never needs. The date and time pickers and the bottom chooser have parameter types and names that don't fit how they are called and implemented. Please make the form detail interfaces state the real nullability and parameter names, so the presenter, interactor and activity line up and unanswered questions are handled honestly rather than hidden behind placeholder values.

Right now the Interactor in FormDetailVIPInterfaces declares getStringAnswer and getDropdownAnswer as returning String, and getAnswerIdList and getAnswerList as returning non-null lists. getIntAnswer, getBooleanAnswer and the date getters already return nullable types. That split is arbitrary. An unanswered text, dropdown or multi-select question has no value either, so forcing a non-null return means implementations have to invent empty placeholders that callers can't tell apart from a real answer. I'm making all four nullable so "unset" is visible in the type, the same way it already is for ints, booleans and dates.

On the View side the direction is reversed. setToolbarTitle and setupComponents accept nullable values, but the presenter always has a title string and a component list by the time it calls them. Making both non-null removes pointless null handling in the activity. The pickers and chooser follow from the nullable getters. openDateTimePicker has to take a nullable currentDate, because the current answer may be unset. openBottomChooser needs a nullable title and a nullable selection list, because the selection comes straight from getAnswerIdList. The time picker goes the other way: its callback only ever delivers a picked hour and minute, so the callback takes non-null Ints while the starting values stay nullable.

I'm also renaming the openBottomChooser parameters to selectedOptions, multipleChoice, submitClicked and cancelClicked. Overrides in Kotlin should keep the interface's parameter names, and callers that pass named arguments break if the names drift. So I'll use the names the implementing code works with rather than keep the old ones. The default of false for multipleChoice stays. Beside the interface, the activity's overrides have to match, including updateFileUploadComponentViewItem taking a non-null question id. The presenter probably needs null handling wherever it reads the now-nullable answers before building view items. The doc comments on getIntAnswer, openTimePicker and openBottomChooser describe the old contracts and need a look so they don't contradict the new types. Nearby interfaces with the same problem, such as the completed-detail time zone id and the completed-list search query, also become nullable.

Tests should cover a form with an unanswered text, dropdown and multi-select question. Opening the date picker and the bottom chooser on those questions must work with null current values, and the presenter must not substitute fake answers. After a time is picked, the presenter should receive concrete hour and minute values.